The text-styling helpers are named inconsistently across screens. The same idea has several spellings: a skin colour name, a raw colour value, an icon and a background each go by different names in different places. Worst, `textColor` takes a skin name here but a raw colour int elsewhere. This makes call sites hard to read and easy to misuse. Every screen, including this knowledge-detail activity, should use one clear naming convention. Screen behaviour should not change.

This activity sets theme colours through `ViewStyles.textBuilder`. In `onSkinChanged` it passes skin names ("text_color_3" for the title, "text_color_5" for the description row) to `textColor`. The word status colours (red for 0, green for 1, yellow for 2) go through `textColorValue` with resolved ints. Other screens reach the same builders through `textColorSkin`, `textColorByName`, or a `textColor(int)`. So the name `textColor` means a skin lookup in one file and a literal colour in another. That ambiguity is what I want to remove. I am standardising on the builder's unified set: `setTextColorByName` for skin names and `setTextColor` for resolved ints. I am renaming rather than adding overloads, because an overload on `textColor(String)` versus `textColor(int)` would keep the confusion alive.

These are pure renames, and the arguments stay identical. Status values other than 0, 1 and 2 still fall through the switch untouched, so those words keep their existing colour. Every other caller of the old names has to move at the same time, or the build breaks. The builder class itself probably needs a look too. A test should pin that a skin change still applies text_color_3 to the title and text_color_5 to the description, and that each status maps to its colour.